A ruler-providing layout such as WindowInsetsRulersLayout has no default intrinsic-size answers under its own scope type, so each one has to write all four min/max width/height queries by hand. It should instead pass each query straight through to the measured child's own answer.

Today `MeasureCallbacks` has four default intrinsic methods that take an `IntrinsicMeasureScope` and delegate to `StringUtils`, for example `computeMaxIntrinsicHeight`. A ruler-providing layout is queried with an `IntrinsicScope`, which is a different type, so those defaults never apply to it. I am adding four overloads on `IntrinsicScope` rather than changing the existing signatures. That way the current callers and the `StringUtils` path stay as they are.

The bodies go into static helpers on `RulerMeasureHelper`, which mirrors how `StringUtils` holds the layout-modifier versions. Each helper hands the cross-axis size to the child query on `MeasureContext`. Min width maps to `cellWidth(height)`, min height to `dropTarget(width)`, max width to `fadeDistance(height)` and max height to `folderSpacing(width)`. Those names are unclear, so I still need to confirm that each one really is the child's matching intrinsic query.

Probably with the same change, `MeasureContext` needs `measure(long)`, and `MeasureResultScope` needs a `layout(...)` that takes rulers, along with a placement block that places the child at the origin. One edge case: an argument typed only as `null` would make the overloads ambiguous.

Tests should check three things. Each default returns exactly the matching context value. The width or height argument is passed through unchanged. The `IntrinsicMeasureScope` overloads still reach `StringUtils`.